The user-profile edit screens and the user info screen pass the result/request codes 601–604 around as bare numbers. Each screen must repeat the same literal by hand, so a typo silently breaks the refresh after an edit. These codes should have one shared, named definition.

Right now IdentifyActivityIM calls setResult(604, intent) after a successful identity change, but only when the activity is not already finishing. UserInfoActivityIM launches it with startActivityForResult(intent, 604) and matches 604 in onActivityResult to refresh userIdentityTxt. The sex, name and precept screens follow the same pattern with 601, 602 and 603. Nothing ties a sender to its receiver except the number being the same. I want named constants under Constant.IntentCode, one per profile field, and every call site should refer to them. Since I'm changing the identify screen, that also means adding the Constant import there.

The values have to stay 601–604 so the behaviour does not change. I'd rather have one nested holder than a companion object on each activity, because UserInfoActivityIM needs all four codes and the codes don't really belong to any single screen. If the constants are declared const val, they can still serve as branches in the when(resultCode) block. A test should confirm that each edit screen returns the code UserInfoActivityIM handles for that field.